Camera and storage permission checks across the welcome, purchase and final screens compare the permission result against a bare 0. That hides the meaning from readers and invites mistakes. The checks should state plainly that they test for a granted permission, and their behaviour should not change.

In DispatchRunnable, when the camera is the home screen, the code calls a_2.a on the activity with "android.permission.CAMERA" and treats a result of 0 as granted. That opens MainActivity with isFromFiles set; any other result goes to the permission screen. The nearby comment has to explain that 0 is what the camera path needs, which shows the literal is hard to read. The same bare 0 appears in MultiCallback, WelcomeCountdownTimer, PurchaseActivity and FinalScreen, including FinalScreen's grantResults check. So I am updating all of them together to keep them consistent.

I am using PackageManager.PERMISSION_GRANTED rather than a local constant, because it is the platform's own name for 0. Swapping it in changes no behaviour. I need to add the android.content.pm.PackageManager import wherever it is missing. What a_2.a does is unclear from its name, so I am leaving that call alone. A test should pin down that granted still routes to MainActivity and anything else still routes to the permission screen.